In a Break challenge's calculate mode, a level that has been played and closed cannot be finished when it is played again. The questions used in the first run seem to stay marked as used after the level screen closes. With a small question pool, such as multiplication only within 10, the second run has too few fresh questions left and never reaches its result screen. Closing a calculate level should free its questions, so any later run can reach the end. A test should cover playing the same level twice in a row.

`CalculateLevelActivity.onDestroy` releases `feedbackHelper`, clears `binding` and then calls `super.onDestroy()`. It does nothing with `calculateHelper`. The expressions a run hands out appear to be kept in a pool shared across the JVM, which the test can empty with `MathExerciseGenerator.clearUsedExpressions()`. So whatever one run marks as used is probably still marked when the next instance of the activity starts. With only `modeCheng` on and the 10以内 range there are nine products, and two runs of five questions need ten. The second run therefore runs out before its fifth question. The fix is to call `calculateHelper.reset()` in `onDestroy`, before `binding` is nulled. I expect that to return the run's expressions to the pool, but I still need to confirm that `reset` actually does this.

I am tying the cleanup to destroy and not to the result screen or to `btnClose`. That way it also covers leaving mid-level, after a time-out, or through back navigation. Any path that ends the activity then frees its questions. Clearing the whole pool when a level starts would be blunter, and it could wipe state that other parts of the app depend on. Releasing only this helper's own questions keeps the change local.

For the test, the old answering loop in the restart test becomes `answerRight(calc, count)` so both tests can share it. The restart test keeps its assertions: 3/5 after two right answers, then 1/5 after the time-out and `btnReStart`. The new test sets `styleCalMode` to multiplication only. It then clears the shared pool, because other tests in the same JVM may have left entries behind.

The new test uses the `lv_vip8` account, opens the calculate rounds, and plays round 0 twice. Each time it builds the level through `Robolectric.buildActivity(...).setup()` from the intent that was actually started, waits 3000 ms, and answers all five questions correctly. It then checks that the result image is `img_break_success3` and taps `btnClose`. After the tap it checks that the activity is finishing and drives it through pause, stop and destroy explicitly, since destroy must really run for the cleanup to happen. Without the fix, the second run should fail to reach the success image.